The permission screen talks to the EasyPermissions library through one-letter names: the classes c and d, and methods all called a. Its callback for denied permissions is also a single-argument a(List) that takes no request code. So it is hard to read, and it probably won't line up with the callback contract the library really declares. I want the activity written against the library's real, readable API, so that behaviour stays the same: the same result codes, the same internal request code 100, and the same broadcasts.

Today PermissionActivity implements an interface called d. It calls c.a(this, permissionNames) to check permissions, c.a(this, "", 100, permissionNames) to request them, and c.a(requestCode, permissions, grantResults, this) to forward results. It overrides a(int, List) for granted and a(List) for denied. The meanings are unclear from the names alone. The class comment and inline comments are what say which call is the check and which is the request. I map them onto EasyPermissions.hasPermissions, EasyPermissions.requestPermissions and EasyPermissions.onRequestPermissionsResult. The interface becomes EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied.

The denied callback is the one real signature change. The library's callback takes the request code as well as the list, so the override needs an int parameter. Otherwise it won't satisfy the interface. I name it code and leave the body alone. The broadcast comment says result 6 carries the caller's request code, not this internal 100. So the new parameter should stay unused rather than replace whatever the body already sends. I keep both overrides final, as they are now. I also keep a single import of EasyPermissions in place of the two short-named ones.

Nothing else in the file should move. finishWithResult(1) still fires right away when the check passes, and when the granted list is as long as the array of requested names. The request still uses the empty rationale and code 100. I still need to check that the library version on the classpath exposes these names with these signatures. A test should pin down three things: result 1 when the check passes, result 1 after a full grant, and the result-6 broadcast with the caller's request code on denial.